On the work address map screen, coming back to the screen (for example after opening the bus view or another app) throws away the route the user picked and redraws the ride route. Each location update forces the ride tab again. The position should still refresh on every return, but the user's chosen route should stay.

Right now onResume calls startLocation every time. Each onLocationChanged stores city, city code and position on helper, then calls tv_qixing.performClick. Through the ButterKnife binding that highlights the ride tab and runs a ride query. So every fix, on every resume, resets the selection to ride. Calling startLocation only once would stop that, but then the stored position would go stale, and onClick reads that position for every route query and for the bus screen. So I keep locating on each resume and only gate the default click.

To spot the first fix I check helper.getCity() == null before storing the new values, and I don't add a separate flag. One edge case: if a fix ever reports a null city, the next fix would count as first again and pick ride. That seems tolerable, but it's probably worth checking what getCity returns on a failed fix. A test should confirm that the first fix selects ride, and that a later fix after a manual tab change updates the position without changing the tab or the drawn route. I'll also bring the comments in onResume and on onLocationChanged up to date.